The search screen's category enum goes by two names: `CatalogCategory` and an alias, `SkyCategory`. Callers mix them, so the filter and picker code is harder to read and search. Use one name everywhere and drop the alias. Behaviour must not change.

Today `CatalogCategory` is the enum of bundled catalogues (stars, solar, constellations, messier, ic, ngc), and `SkyCategory` is a typealias for it. `CategoryFilter` takes a `MutableState<SkyCategory>`, yet it loops over `CatalogCategory.entries` and compares each entry with `categoriesState.value`. So one function already uses both names for the same type. Because it is only an alias, the compiler accepts this, but a reader has to work out that the two are the same. I could keep the alias and just stop using it. Deleting it is cleaner, since the compiler will then point out every place that still uses the old name.

In this file I change the parameter type to `CatalogCategory` and remove the `app.calibration.SkyCategory` import. The `CatalogCategory` import stays. The same rename is needed in `PickerHandler.buildList`'s parameter, in the cast in `CatalogPickerList`, and in `catalogPicker`'s initial state, which becomes `CatalogCategory.stars`. The typealias line then goes from the enum's file. Other unused imports should probably be checked too. Nothing at runtime changes, so the real test is that the project compiles. The filter should still disable the button for the selected category and start on stars.